Volley request timeouts across the app are read from a shared setting named `AppState.maxFileSize`. The app version cache lives in `AppState.districtName`. Both names say something they are not. Give these settings names that match what they hold, so readers stop misreading timeouts as file sizes.

In this activity, both JSON requests get a `DefaultRetryPolicy` with zero retries and a backoff multiplier of 1. Their timeout in milliseconds is `AppState.maxFileSize`, and a comment says so openly. The value is a timeout, but the name suggests a byte limit. That invites someone to "fix" it to a file-size value, or to reuse it for one, which would change every request's timeout without warning. The same misuse shows up in `ApiHelper`, the list adapters, `ShareActivity`, `TaRenCenterActivity` and others. Separately, `getAppVersion` caches the version name in `AppState.districtName`.

I want a rename, not a new constant beside the old one. A second field would leave two sources for one value and keep the confusing name alive. I'm renaming the field to `requestTimeoutMs` at every use site and in the comments. I'm renaming `districtName` to `appVersionName` in the same way. Behaviour stays the same: the same timeout value, zero retries, and the same multipliers. I still need to check whether anything else reads `maxFileSize` or `districtName` for a real size or a district. If it does, splitting the field is the right move instead. A test only needs to pin that the retry policy's timeout equals `AppState.requestTimeoutMs` with zero retries. Compiling the project is the main check.